Every time a share is started from a BaseActivity, ShareUtil registers another activity-result listener on that activity. After several shares, each result is forwarded to the share SDK several times and listeners pile up. Each activity should forward results exactly once, no matter how often the user shares.

Right now the share path checks only `activity instanceof BaseActivity` and then calls `addActivityListener` with a new `ActivityListener.Adapter`. The comment even admits that each call adds another listener. Nothing ever removes one, so repeated shares from the same screen stack up duplicate forwarders. Each returned result then reaches the share SDK once per earlier share, which can probably fire callbacks more than once. I could try to remove the listener after it fires, but the removal API still needs a look. It is also simpler to register once per activity and keep that listener for the activity's lifetime.

I'll keep a static `WeakHashMap<Activity, Boolean>` and register only when `put` returns null, meaning this is the first time. The weak keys stop the static map from holding a destroyed activity, so nothing leaks. A recreated activity is a new instance and gets its own listener, which is correct. The map isn't synchronized, but sharing starts on the main thread, probably. I'll update the comment to match. A test should share twice from one BaseActivity and assert that a single result is forwarded exactly once.